The contact list's card row (CardItem) refers to AndroidX lifecycle, Glide and Groupie through short names such as d1_2, c_2, l_2, j0_2 and a_2. These are unclear and probably do not resolve against the published libraries, so the row, and the contact list built from it, does not build reliably. Anyone reading it also has to guess what each call does. The row should use the libraries' public API so it compiles against the normal dependencies. It must keep the same behaviour: alias-or-name label, hidden empty description, and a placeholder avatar that is center-cropped with rounded corners.

CardItem extends a_2<ItemCardBinding>, which is clearly meant to be Groupie's view-binding item. In bind it hides the category line when needed. It then gets a UserViewModel through d1_2.a(fragment).a(UserViewModel.class) to set the name, and hides the description when it is null or empty. Finally it loads the portrait with c_2.G(fragment), using avatar_def as the placeholder and two transformations, l_2 and j0_2(10). I can't tell from these names what they are, and I doubt they exist in the library versions the project builds against. The intent is still plain: a bindable item, a fragment-scoped ViewModel lookup, Glide.with, and a center crop followed by rounded corners of 10.

I want to map each call to its public counterpart and leave the logic alone. The item extends BindableItem. The ViewModel comes from new ViewModelProvider(fragment).get(UserViewModel.class). The image load uses Glide.with(fragment) and transform(new CenterCrop(), new RoundedCorners(10)). The transform order matters here: the crop must run before the rounding, or the corners end up cropped away, so I keep that order. I use transform rather than a plural variant because it is the current varargs method for chaining bitmap transformations. I also update the comment that names the lookup, because it still names d1_2.a(fragment). A null fragment fails exactly as it does today, so I add no guard.

UserViewModel needs to be a plain ViewModel with a no-argument constructor so the default factory can create it. Its getUserDisplayName should return friendAlias when that is non-empty and displayName otherwise. The same renaming has to happen wherever these names appear. MyGroupAdapter needs GroupAdapter, Section, ExpandableGroup, Group and BindableItem. CardItemNewFriend needs BindableItem. NewContactListFragment needs Observer, ViewModelProvider and ActivityUtils.startActivity. Other users of these names probably exist and still need a search.

A test should bind a CardItem under a real fragment. It should check that the name shows the alias when one is set and the display name when it is not. It should check that an empty desc hides descTextView and that the placeholder is requested. It should also confirm that two items bound in the same fragment get the same UserViewModel instance.